HabitatViewModel no longer compiles against the current SoundAsset definitions, where the correct-answer effect and the habitats description are reached as singleton instances. It needs to refer to them the new way and keep the same sounds and timing.

Right now HabitatViewModel refers to SoundAsset.EffectCorrectSound and SoundAsset.DescriptionAsset.HabitatsDescription as bare values. After the 400 ms delay and the ScoreUpdate render, it emits PlaySound with the correct-answer effect and then calls fetchFeedback(ratingOK = true). On the feedback path it waits 500 ms and emits ShowFeedback with a one-item list holding the habitats description. Those bare references no longer resolve, because these assets are now accessed through an INSTANCE member.

I could try to put back the old declaration style so every caller keeps working unchanged. But the sibling view models, such as SoundTranslationViewModel, PriveTixViewModel, TranslationViewModel and RateAlertViewModel, are being moved to the .INSTANCE form, so I'll do the same here for consistency. The delays, emission order and event types stay as they are; only the two references change. Because each asset is one shared instance, equality checks in tests still hold. A test should check that PlaySound carries the correct-sound instance right after the score update, and that ShowFeedback's list holds exactly the habitats description.